The presenter factories still refer to the image loader and app manager through two unclearly named types, c_2 and d_2, from the com.jess.arms.b.e and com.jess.arms.c packages. The rest of the code now uses the framework's real ImageLoader and AppManager types, so these factories and member injectors no longer line up with it and are hard to read or build against. Every factory, including the one that builds DeviceDetailPresenterFc, should use those two framework types for its image loader and app manager providers, and its comments should use the same names.

Right now DeviceDetailPresenterFc_Factory imports c_2 and d_2. It holds imageLoaderProvider as Provider<c_2> and appManagerProvider as Provider<d_2>, and it uses those types in the constructor and in the static create method. In get(), the value from imageLoaderProvider goes to DeviceDetailPresenterFc_MembersInjector.injectUseCase, and the value from appManagerProvider goes to injectView. The comment above those calls describes this in terms of c_2 and d_2. The field names already say which object each provider carries. Only the type names are unclear and out of step with the framework.

The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager as the type arguments, with matching imports. I considered keeping c_2 and d_2 and aliasing them somewhere. I rejected that, because Java has no type aliases. It would also leave the factories typed differently from the member injectors, which are moving to the real types as well. BlueDevicePresenterMembersInjector and WebBaseViewPresenterMembersInjector now take ImageLoader and AppManager in injectImageLoader and injectAppManager. The other presenter factories, ReportDetailPresenterFc_Factory and ClientListPresenterFc_Factory, get the same import, field, constructor and create() updates. This file should follow the same pattern so the whole set is consistent. I am also updating the comment in get() to name ImageLoader and AppManager in place of c_2 and d_2.

I am not changing the calls in get() themselves. For this to compile, though, DeviceDetailPresenterFc_MembersInjector.injectUseCase must accept an ImageLoader and injectView must accept an AppManager. That injector is not among the ones I know are being updated, so it still needs a look. The same goes for whatever field those methods assign on DeviceDetailPresenterFc. Any module that provides the image loader and app manager must also supply ImageLoader and AppManager. If it still provides c_2 or d_2, the providers handed to create() will not type-check. That needs a look across the other changed files.

The best test is that the module compiles with no remaining references to c_2 or d_2 in the presenter factories and injectors. Beyond that, a test can build DeviceDetailPresenterFc_Factory with stub providers, call get(), and check that the presenter it returns holds the same ImageLoader and AppManager instances the providers handed out. That check would also show clearly which fields those instances actually end up in after injectUseCase and injectView run.